The store's wallpaper flow has no end-to-end coverage. A user opens the Wallpapers category, drills into a sub-listing, opens a wallpaper's detail page and taps Download. Nothing checks that the download which starts carries the right details for that wallpaper. A regression here would only surface as broken or misnamed downloads on devices. I want a test that walks this path against the fake store server. It should confirm that the download-start broadcast carries the wallpaper's image address, a file name built from its id, and the id itself as the task id.

The GoStore test class already covers several store flows against the fake server. One of its existing tests drives GoStoreUpdateInstallService and checks the AppIdRouter statistic. None of the tests go through BaseViewActivity listings that lead into WallpaperDetailActivity. The wallpaper download path is probably where a wrong URL or file name would pass unnoticed, so it is worth pinning down from the UI side instead of calling downloader internals directly.

I plan to start BaseViewActivity with an intent holding "title", "type" 10 and a sort URL under the wallpapers path. The wallpaper pages lay items out in a GridView, not the ListView the other tests use. So I need a small recursive helper that finds the first GridView under the decor view. The first page probably lists sub-sorts, so clicking item 0 starts another BaseViewActivity. I build that page from the next started activity, wait for its grid, and click item 0 again. That click should start the detail activity. In both steps I wait until the grid has more than one item. Clicking while the adapter is empty, or before the server responds, would make the test flaky. The existing waitFor helper covers this.

On the detail page I press the download button (cgostore_wallpaper_detail_download_button_TextView). Then I look through the application's broadcast intents for StoreDownloader.ACTION_DOWNLOAD_START and keep the last match. I read the intents instead of hooking into DownloadManager because the broadcast is the contract other components listen to. This means StoreDownloader's action constant must be reachable from the test. That needs a look, and it may need to be made public. The fake server must also serve a wallpaper with id 1001 whose image sits at /img/wp1.png. The server fixture probably needs that entry added.

The test should pin down three extras: "download_url_key" equal to the server URL plus "/img/wp1.png", "download_file_name_key" equal to "1001.png", and "download_task_id_key" equal to 1001. If no start broadcast is sent, start stays null and the test fails on the first assertion. That is crude but clear enough.